The view binding classes look up child views through a nonstandard `R.ViewIds` holder instead of the usual `R.id` resource ids, so they don't line up with how the app's resources are referenced. Binding code should use the standard `R.id` ids consistently across all bindings.

Right now this binding imports `com.attofficeathand.android.R.ViewIds` and, inside the `missingId` block in `bind`, assigns `id = ViewIds.emptyView` and then `ViewIds.recyclerView` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, the code breaks out with `id` still set, so the error can name the first missing view. That lookup pattern is fine. The trouble is where the ids come from. The `ViewIds` holder doesn't match the conventional `R.id` class, and the sibling bindings reference `R.ViewIds` in the same way, so the problem spans the whole set of bindings, not just this one.

The fix is to import `com.attofficeathand.android.R` and reference `R.id.emptyView` and `R.id.recyclerView`. I'll apply the same change in every binding, including those that pass the id inline, such as `EmojiPickerViewBinding`. Lookup order and the id-then-lookup pairing stay the same, so missing-view errors still name the first absent child. The remaining bindings need a look to confirm none still reference `ViewIds`. A useful test binds a layout that is missing `recyclerView` and checks that the reported id matches `R.id.recyclerView`.